Several app states cast the result of `getState(...)` to the same class they pass in, for example `(FarTerrainState)getState(FarTerrainState.class, true)`. Those casts are redundant noise that makes the setup code harder to read. The wanted outcome is the same behaviour without the redundant casts.

In `MapViewState` I fetch `FarTerrainState` twice to get the far terrain and fluid textures, and `AvatarState` twice to create the position and orientation references. Each call is wrapped in a cast to the class literal it was given. `getState` probably returns the type named by its class argument already, so the casts repeat information the compiler has. The same pattern shows up in `HudStatsState`, `BlockTypeSelectionState` and `HelpMenuState`. `HelpMenuState` also casts the result of Lemur's `addChild`, which probably returns the child's own type too. `ActivationSystem` calls `type.cast` on `getComponent`, and `PlayerDriver` casts `body2.id`. I am cleaning all of these up together.

I am keeping each lookup call as it is rather than pulling the state into a local. That keeps the change purely syntactic. The `true` "required" flag stays where it was, and the calls that lack it stay without it. Nothing should change at runtime. A clean compile with no new unchecked warnings is the real check, plus a smoke run showing the map and HUD still come up.